The thread utilities can run something on the main thread right away, but they cannot run it there after a delay. Callers such as WebView pre-creation need to defer main-thread work by an arbitrary time and unit. Without this, each caller has to reach for the main handler itself and convert units by hand.

Today ThreadUtils has a helper that runs an action inline if we are already on the main looper. Otherwise it posts the action to Schedulers.SchedulerProvider.mainHandler(). Nothing covers "run on main after a delay". Callers that want to warm up something like WebViews once startup settles would have to reach into the handler directly. I want a small object with a ScheduledExecutorService-like schedule(command, delay, unit) signature, so call sites read the way they would against an executor.

It is a thin wrapper that converts with unit.toMillis and calls postDelayed on the same main handler. That keeps the work on the main looper, which view creation needs. I don't implement the full ScheduledExecutorService interface. It would drag in shutdown and futures that make no sense for a shared main handler.

It is exposed as @JvmStatic so Java callers can use it too. There is no cancel handle. A zero delay still goes through postDelayed, so it is posted rather than run inline.

A test should check that the command runs on the main looper only after the converted millisecond delay.